Several things on the map screen misbehave, and the screen's tests don't catch any of them. Standard 256 px OpenStreetMap tiles are drawn as if they were larger, so the map looks stretched. The direction marker barely turns when the user changes heading. The hexagon holding the first gift pack drops out of the gift-pack list once markers are drawn. On the map, the campaign promotion should show the promoted campaign's remaining count and update when a later pack is made. Claiming a gift should play the award sound. These need fixing, and the tests should pin each behaviour down.

The OSM screen builds its tile source with a tile size of 1024. The tile server sends standard 256 px tiles, so osmdroid scales each one up and the map looks blurred and oversized. I'll set the tile size to 256. The first-load test in MapScreenTest already checks the land pixels, the keep-screen-on flag and the minimum zoom of 4.0. I'll add a check that the map view's tile source reports 256 pixels, so the stretched tiles can't come back unnoticed.

The direction marker is the bigger bug. directionMarker removes the old marker and builds a new one, then eases 20% toward the cardinal angle from the new marker's rotation. A fresh marker has no useful rotation, so every fix eases from the same starting point and the marker never builds up a turn. I could keep one marker and move it instead of rebuilding it. But the function's contract clears first so that at most one marker per title exists, and a null location only clears. So I'll read the previous marker's rotation before clearing, start from it, and use the cardinal angle only when there is no previous marker. From a rotation r heading toward 90, each step gives 0.8·r + 18, so a few steps climb past 50 degrees. The test will feed five fixes stepping east by 1e-4 in longitude. After each one it waits until an OSM_DIRECTION marker sits at that longitude, then asserts the largest rotation is over 50. Under the current reset behaviour that check fails.

drawMarkerPoint has a quieter problem. When the current point's hexagon matches an entry, it removes that entry from centerPoints. That list is the caller's, probably GiftPackUseCase.giftBoxCenterPoints itself. So the first pack's cell disappears from the use case's state as a side effect of drawing. The fix is to remove the entry from the local allHexagons copy. That hexagon still gets a single marker, and the caller's list is left alone. The gift-box test will wait until the use case lists a point whose hexagonId matches giftPackFirstCenterPoint, let the UI go idle, and assert the entry is still there. It will also assert that the marker positions are distinct, so fixing the mutation cannot bring back a doubled marker on that cell.

The claim test should prove the award sound plays. Robolectric's ShadowMediaPlayer needs a media info provider or setting the player's data source fails. I'll register one that returns a default MediaInfo, collect every player through a create listener, and after "Gift claimed" appears, assert there is exactly one player and that it is STARTED or PLAYBACK_COMPLETED. Allowing both states matters because the paused main clock is advanced in 100 ms steps, so a short clip may have finished by then. The comment about re-fetching the balance blames MainViewModel.init running on every recomposition. That is probably no longer the reason, so I'll reword it to say only that a start's own user fetch can answer after the test's fetch.

For the promotion, the test will wait for "199/200" after the first fix, since the promoted campaign allows 200 a day and the fix's cell used one. It then makes a second fix 0.001 further north and expects "198/200". That pins down both that the count comes from the promoted campaign and that it follows packs made later. How the count is fed to the screen still needs a look when I make that change.

Two more things sit with these fixes, though the tests don't cover them. The recenter action should clear isProgrammaticUpdate rather than set it. And OrientationListener should turn the rotation vector into an azimuth through SensorManager and rotate the map by its negative, instead of using the raw event.values[0].